The online lectures list shows wrong data once it has been scrolled. Rows are recycled, so when a lecture has no title, publish date, content or read count, the row keeps the text left over from whatever lecture it showed before. That makes the list look as if items carry details they don't. A lecture with zero learn hours also gets a broken progress percentage. Each row should show only its own lecture's data, leaving fields blank where a value is missing. With no learn hours, the percentage should read as zero.

In the bind method, both view types set text only when StringUtil.isNotNull passes. In the learning-task row that covers title, time and content, and in the horizontal row it covers readNum and time. There's no else branch, so a recycled holder keeps the previous item's text when the current item lacks a value. That is the usual recycling bug, and the fix is to give every conditional setText a matching else that clears the view with an empty string. The "NoReceive" status branch already sets visibility both ways, so it doesn't need this. I could drop the null checks and call setText on the raw values instead, but the hit count is prefixed with "阅:" and would then show that label with "null" after it. An explicit else that clears the view keeps the output predictable.

The percent calculation divides getWatchHours() * 100 * 1.00f by getLearnHours() * 60. Because the 1.00f makes it a float division, learn hours of zero doesn't throw. It yields Infinity, or NaN when watch hours are also zero, and the DecimalFormat output then comes out as garbage. I'll guard with a ternary that returns 0 when learn hours are 0, so the existing branch that prints "0%" for an exact zero handles that case. setMax(0) and setProgress already tolerate zero, so I'll leave them alone.

Nothing outside this adapter needs to change for these fixes. A test should bind an item that has every field, then rebind the same holder with an item whose title, date, content and hit are null, and check that the text views are empty. It should also bind a lecture with learnHours 0 and check that the percentage label reads "0%". Finally, it should check that learnHours 2 with watchHours 30 still gives a max of 120 and a percentage of 25.